When a user removes a room from its detail screen, that screen closes, but a members screen opened for the same room stays open. The user is left looking at the member list of a room that no longer exists. Removing a room should close every screen that is still showing it, its members screen included, so nothing stale remains on the back stack.

RoomMembersActivity extends TwinmeActivity and holds a membersState that it disposes in onDestroy. Nothing tells it that the room has gone away. The room screen closes on removal, probably because it listens for the cancellation of its request. The members screen does not follow that signal, so it outlives the room. The fitting fix is to have RoomMembersActivity implement BitmapLoadListener the way the room screen probably does. In onRequestCancelled it calls finish() when the cancelled id equals membersState.id. Comparing ids matters: a cancellation for some other request must not close the screen, and membersState can be null, so that gets checked first. The interface also brings onRequestStarted, onBitmapLoaded and onBitmapFailed. This screen shows no room avatar, so those stay empty. I still need to confirm that the listener is actually registered for this activity and that cancellations reach it.

In RoomsTest, the removal test should build a RoomMembersActivity from the same ContactId intent, retargeted to that class, before ShowRoomActivity starts. After the remove tap, it should await members::isFinishing as well as show::isFinishing, and then check that the room is gone from the repository.